The shared singletons on App carry misleading names: the Facebook analytics logger is called `preferences`, and the `AppSettings` store is called `verseTracker`. In BaseActivity, `App.preferences.activateApp` looks like a settings call. This makes the code confusing to read. Each field should be named for what it actually holds.

Right now BaseActivity reads `App.verseTracker` into its `preferences` field. That field is an `AppSettings` and stores the first-launch flag, the last verse, the language and the remove-ads state. Meanwhile `App.preferences` is the `FacebookAppEvents` instance whose `activateApp`/`deactivateApp` run in onStart and onStop. So the name "preferences" points at two different objects depending on where you read it. BaseFragment makes it worse by exposing the settings as a field called `type`. I'm renaming the App fields to `facebookAppEvents` and `settings` and keeping their types and initialisation as they are. BaseActivity's own `preferences` field already describes its contents correctly, so I leave it alone. The activate/deactivate calls keep their order around the eventBus register and unregister.

This is a pure rename, so every reference has to move with it. That covers MainActivity's position restore and saving, BaseFragment's field, App.init and its comment, and the Settings, MainActivity, Bible, Share and Ads tests. Other uses probably exist, and a compile across the project will catch them. No behaviour changes, so the existing tests should pass untouched apart from the renamed references.